The forgot-password screen loads its verification-code image through unclear single-letter calls and aliases like `b_2` and `r3.j_2.b`. I want it written against Glide's public, named API so it can be read and maintained. Every load, including a refresh, must still fetch a fresh code image rather than a cached one.

Right now `loadImageCode` builds the URL from `BaseNetWorkAllApi.baseUrlIP` plus `APP_vercode` and pushes it through a chain: `b_2.x(this).p(url).p0(true).i(r3.j_2.b).L0(iv_imageCode)`. What these names mean is unclear. I read the chain as with, load, skip memory cache, a disk-cache strategy and into, and `r3.j_2.b` is probably the "none" disk strategy. I'll write it as `Glide.with(this).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv_imageCode)`. The fully qualified `DiskCacheStrategy` avoids adding another import.

Both cache bypasses matter. The URL never changes between requests, so with either cache active a tap to refresh would likely show the old captcha while the server expects the new code. A test should check that calling `loadImageCode` twice makes two network fetches and updates `iv_imageCode`. The same cleanup is under way in the refresh, photo-picker and compression screens, and other Glide calls in the project probably still need a look.